The contact list's method for picking which user a chat opens with is named as if it returns a display name, though it documents returning the other user's code for the chat screen. Its name should match what it returns, so the next chat fix isn't misled.

When a row is tapped, the click handler calls getDisplayName on the contact at that position and passes the result to Navigation.chatIntent as the user code. The Javadoc already says the method returns the code of the user on the other side. The name contradicts that, and the inline comment still speaks of returning a display name when the contact's code is the current user's. A sibling MessageCenterActivity that works on ChatMessage is being fixed in the same spirit: there the method is renamed, and the getName it called, which already returned the receiver code, becomes getReceiverCode.

I rename the method to getOtherUserCode and update the click handler. It is public, so other callers probably need the same update. I keep the rename itself separate from any change in behaviour. The body and its comment, especially the branch where the contact's code equals the current user's, still need checking against the documented contract. A test should pin down that tapping a row passes the other party's code, not a display name, to chatIntent, including when no user is signed in.